The banner page-change listener on the home screen implements ViewPager.e and overrides methods named a and b. These names don't match the ViewPager API the project now builds against. The listener should implement the standard page-change callbacks by their real names, so the banner auto-rotation keeps compiling and pausing and resuming correctly.

The listener exists for HomeFragment's banner. When the scroll state is 1, meaning the user is dragging, it stops the automatic rotation. Selecting a page calls outer.startBannerRotation(). The scrolled callback does nothing. Right now it implements ViewPager.e and overrides a(int), a(int, float, int) and b(int), and it is unclear what those short names refer to. Against the androidx ViewPager, OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations will fail unless the names match.

I'll rename the interface to ViewPager.OnPageChangeListener and the three methods to match their signatures: a(int state) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. The bodies stay as they are. I could extend SimpleOnPageChangeListener, the way the tab listener does, but this class already handles two of the three callbacks, so the interface is the simpler choice. Other callers move to the real names in the same pass: HomeFragment, where the listener is registered with addOnPageChangeListener, and the tab listeners. That part still needs a look. A test should check that dragging stops the rotation and that selecting a page restarts it.